The audio player screens and the media notification service decide whether to save and restore listening progress by comparing an article's doc_type with the bare number 9. The intent is unclear, and the check is easy to get wrong across files. Name the value so every place reads the same way.

Today the resume logic in AudioPlayActivity compares currentArticle.doc_type against the bare literal 9 and also requires a non-empty audio_url before it seeks to the cached progress. If the cached progress is negative, it skips the seek but still refreshes the bar. MorningEveningAudioPlayActivity uses the same pair of tests in onRestart. The onProgress callback in MediaNotificationService uses it before it writes progress into PlayerCache. Because the save side and the restore side each carry their own copy of the literal, nothing ties them together, and a reader cannot tell what 9 means.

I will use the named doc-type constant from the core model type package, DocType.VIDEO, and import it in each caller. I will keep the audio_url checks and the negative-progress handling exactly as they are. The name is odd for audio, but I am only replacing the number, so the constant must equal 9. A test should pin down that a doc_type 9 article with an audio URL still gets its progress cached and restored, and that other types do not.